The play queue item serializer is still written against the app's own serialization layer (its value serializer, struct serializer, type descriptor and lazy-value types, plus separate singleton serializers for Track and PayloadSeed). PlayQueueItem and related classes already use kotlinx.serialization types, and the serializer reads a child-serializer array under a name the model does not expose, so the two no longer fit together. The serializer should be a standard kotlinx.serialization serializer that keeps the existing wire format: the same element names, indices, nullability, and rules for leaving out default values.

Today PlayQueueItemSerializer implements StructSerializer. It builds its child serializers from LazyValue entries in PlayQueueItem.$childSerializers, from TrackSerializer.INSTANCE, LongValueSerializer and StringValueSerializer, and from AppUtils.nullableOrNonNull wrappers. It encodes through a JsonOutputEncoder and decodes through a StructureDecoder. PlayQueueItem itself exposes a public Lazy[] named childSerializers, and it already imports kotlinx.serialization. So the serializer points at a field name and element types that the model does not offer. That mismatch is what needs fixing.

I want to move the whole class onto kotlinx.serialization and not build an adapter between the two layers. An adapter would keep both systems alive and hide the mismatch. It would also still need each app.serial type mapped by hand. So the class will implement GeneratedSerializer, return KSerializer arrays, and take Encoder/CompositeEncoder and Decoder/CompositeDecoder. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, "com.jaldavan.znba.model.PlayQueueItem", and 8 elements. Track and PayloadSeed serializers will come from their companions' serializer(). Nullable wrapping will use BuiltinSerializersKt.getNullable. The local that holds PlayQueueItem.Companion in serialize is unused, so it goes. The public singleton field gets a new name, so every reader of the old INSTANCE field needs a look.

One real behavioural detail is shouldEncodeElementDefault. The current call passes only the descriptor, so it cannot tell which element it is deciding about. The kotlinx method takes an element index. I will pass 0 for playlistItemID and 4 for indexOfPlaylist. Those are exactly the two elements added with the optional flag set to true in the static block. The rest of the write logic stays the same. playlistItemID is compared with a freshly generated UUID string, so in practice it is always written. indexOfPlaylist is left out when it is 0 unless the encoder asks for defaults. Elements 6 and 7 stay nullable, and the others apart from 0 and 4 are written unconditionally.

The element indices must not drift. childSerializers, serialize, deserialize and the descriptor's addElement calls all share the order 0 through 7. Slots 1 and 3 come from PlayQueueItem's lazies, which now build PlaylistInfo's serializer and an enum serializer for PlayQueueType directly. The casts to KSerializer from Lazy.getValue() rely on those lazies returning serializers. The decode loop keeps its bitmask bits (1, 2, 4, 8, …, 128) and its default branch, and UnknownFieldException is still imported for that branch. Decoding will also get nullable String and PayloadSeed values through StringSerializer.INSTANCE and the PayloadSeed companion serializer.

Other code has to follow in the same step. PlayQueueImplCompanion should return a KSerializer taken from TrackWithPlaylist's companion and not the old singleton. PlayQueueItem's lazies should stop going through the numbered factory. TrackPlaybackHelper, which PlayQueueItem calls for the context name, becomes a multifile class, and its unrelated library helpers move out. Track's media ID is now read through getters. Anything else that imported app.serial types for this model probably needs the same treatment, and that still needs a look.

A test should round-trip a fully populated PlayQueueItem and check that every field comes back equal. It should encode an item with indexOfPlaylist set to 0 and confirm the key is missing by default but present when defaults are encoded. It should check that playlistItemID is always written. Null playlistConversionScreenID and null payloadSeed should survive a round trip. It is also worth asserting that the descriptor's element names and their order match the old layout, so data written before this change still decodes.